Calls into ConfirmDialogFragment's helpers are written with an explicit `.Companion` qualifier. This adds noise and is not how the rest of the codebase is moving to call these factories. The calls should read as plain `ConfirmDialogFragment.create(...)` style, with dialog behaviour unchanged.

In BaseActivity, the no-network path calls `ConfirmDialogFragment.Companion.create("NO_NETWORK", NoNetworkListener(dialog, activity))`. The force-exit path calls `ConfirmDialogFragment.Companion.createWithMessage("ACTION_FORCE_EXIT_APP", message, ForceExitListener(activity))`. Both then call `showIn(fm)`. In Kotlin a companion's members can be called through the class name, so the `.Companion` qualifier adds nothing. Removing it leaves the compiled calls the same. This is part of a wider cleanup that also drops the aliased import and `with(...)` wrappers in MainActivity, so I keep to the direct class-qualified form.

The arguments stay exactly as they are. That includes passing a `dialog` that is always null into NoNetworkListener, which the existing comment already notes. Changing that is a separate behavioural question. There is no logic to test here. It is enough that the code compiles and that the no-network and force-exit dialogs still appear with the same tags.